Several request methods in the payment service take their inputs as anonymous strings named `version`, `version1`, `version2` and so on, up to `version6`. `getWftPayWay` takes a bare `value`. None of these names says what the argument is: an agent id, a site id, a channel key, a game version, a login flag, a uuid or an oaid. Because every argument is a plain string, callers can easily pass them in the wrong order without noticing. The methods should name their parameters after the request fields they fill. Request contents, signatures and argument order must stay exactly as they are.

Today `getLoginPlatformFlag`, `getChargePlatformFlag` and `getThirdOrderId` each build a form-encoded body in a `StringBuilder`. They append a field name, an equals sign and then one of their parameters. The parameters are called `version`, `version1` through `version6`, with the number chosen by position, not by meaning. Only the field name in the appended string tells you what each one is. In `getLoginPlatformFlag`, `version` goes to `agent_id`, `version1` to `site_id`, `version2` to `channelkey` and `version4` to `gameVersion`. There is no `version3` in that method at all, which shows the numbering was never tied to meaning. In `getChargePlatformFlag` the same first three feed the same fields, and `version3` through `version6` feed `gameVersion`, `login_flag`, `uuid` and `oaid`. `getWftPayWay` formats its `value` into the sign string and also sends it as `appid`.

The cause is purely readability. Every one of these parameters is a `String`, so the compiler cannot catch a swapped agent id and site id at a call site. Meaningful names are the cheapest way to make such mistakes visible when someone reads a call or an IDE parameter hint. I will rename each parameter after the request field it fills: `agentId`, `siteId`, `channelKey`, `gameVersion`, `loginFlag`, `uuid`, `oaid`, and `appid` for `getWftPayWay`. Each body reference in the appends and in `getWftPayWay`'s `String.format` call changes with it.

`getThirdOrderId` needs a closer look. Its old `version` is appended twice, once under `version` and once under `game_version`, so it is clearly the game version and becomes `gameVersion` in both places. Its `version1` and `version2` feed `agent_id` and `site_id`. Unlike the other two methods, this signature puts the game version before the agent and site ids. It is tempting to reorder the parameters for consistency, but I won't. Java calls are positional, and all of these are strings, so a reorder would compile cleanly at every call site while silently sending wrong values. Keeping the positions and only renaming means no caller needs to change, because parameter names are not part of a call. I should still look over the existing callers to confirm that what they pass in each position matches the new names. If any call site turns out to pass the wrong thing, that is a separate bug to raise, not something to hide under the rename.

Nothing else moves. The `time` and MD5 sign computation stays the same, as do the field names in the body, the `uuid` field in the login and order requests (whose value is not a renamed parameter there), `PhoneModel.getBase()`, the endpoint paths and the `tag` and callback arguments. In `getChargePlatformFlag` the new `uuid` parameter name is local to the method, so I need to make sure it does not clash with anything else named `uuid` used in that method body.

There are no real edge cases in behaviour, since the bytes sent should be identical before and after. The only risk is a typo that points a field at the wrong renamed parameter, for example appending `siteId` under `agent_id`. I will read each field name against the variable appended right after it.

A test should pin down the request body. For each method, it would pass distinct marker strings in every position and capture the params handed to the HTTP layer. It would then assert that each field name carries the expected positional argument, and for `getThirdOrderId` that `version` and `game_version` both carry the same value. That locks the mapping so a future reorder or rename cannot drift unnoticed.